The view binding for the room invite user list item looks up its four views (avatar, nickname, user label, select icon) by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can stop matching the layout, and the holder then throws or binds the wrong view. The binding should point at the layout ids by name, so the lookups stay valid as resources change.

Right now the constructor of RoomInviteUserItemViewBinder$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131230920 and 2131232198. As the existing comment notes, each lookup throws if the id is missing or the view has the wrong type. A literal only stays valid while the generated R values stay exactly the same, which is fragile. The sibling room item bindings reuse the same numbers for the same views. For example, 2131230920 is avatar_layout, 2131232198 is nickname_view and 2131233143 is user_label_view. So I can map this file to R.id.avatar_layout, R.id.nickname_view, R.id.user_label_view and R.id.select_icon, and import com.bramelix.yingsi.R.

I'm not adding a constants file or keeping a numeric fallback. Named R references are the standard form and follow rebuilds automatically. Field names, the expected types and the error strings stay as they are. The related bindings get the same treatment. select_icon has to exist in the item layout as an ImageView, and that still needs a check. A useful test inflates the item layout and builds the holder, confirming that all four fields are non-null and have the expected types.